The deals-tab tests expect retailer logo URLs under a fixed, hardcoded images host. Logo URLs are now meant to resolve against the test backend the suite actually starts. The expectations should follow that backend, so the tests check real resolution instead of a made-up address.

Right now two assertions in DealsTabTest compare the value from AppUtils.getRetailerName for "Walmart" and "Flipkart" against a literal absolute URL on a fixed images host. Despite its name, getRetailerName appears to return the logo URL here. Since logo paths are now resolved relative to the backend the tests spin up, a literal host no longer matches. It would also hide whether the app joins the base URL and path correctly. So I build the expected value from TestSupport.startBackend().completionUrl() plus "images/logos/walmart.png" or "images/logos/flipkart.png".

This assumes completionUrl() ends with a trailing slash, because I append the relative path directly. That needs a check, or the expectation will be wrong by a missing or doubled slash. I'm also assuming that calling startBackend() again in the assertion returns the same running instance rather than a new one on another port. The rest stays as it is: the promo image URL assertion, the retailer count of 9, the sorted name list, and the "#2874F0" colour. The app-side code and fixture data, where logo paths become relative, also need to change, so those fixtures need a look.